The owner flag in the spot species screen is named `idAdmin`, which reads like an ID rather than a yes/no value. It means "the current user owns this spot and may add or delete species". The same misleading name is used for the activity property, the pager adapter parameter, the fragment constructor parameter and the list adapter inside the fragment. I want it named as the boolean it is, consistently everywhere it appears, so the admin-only add button, delete drop target and drag support are easy to follow. Behaviour must not change.

In `SpotSpeciesActivity`, a lazy property named `idAdmin` compares `Config.User.getUserNo().toLong()` with `ownerId`. When it is true, the toolbar gets the "add" action and the delete view gets its drag listener. The value is also passed into `SpotSpeciesAdapter`, which hands it to each `SpotSpeciesFragment`. Inside the fragment, its own `SpotSpeciesAdapter` receives the flag and uses it to decide whether each item root gets `dragEnable` with the gid. The name `idAdmin` looks like a typo for `isAdmin`. It suggests an identifier, and that is wrong for a Boolean, and wrong in every place it is carried.

I am doing a plain rename to `isAdmin` at every site. I am not reworking how the flag flows, for example by having fragments read it from the host activity through the cast they already keep for drag handling. That would change behaviour and coupling for what is only a naming issue. The flag is still passed through constructors, the same as today.

This needs coordinated edits across the activity, its pager adapter, the fragment constructor and the fragment's inner list adapter. Because the fragment's constructor parameter is renamed, any call site that uses named arguments would break, so I still need to search the project for other constructions of `SpotSpeciesFragment` and other references to `idAdmin`. Positional calls are not affected. No test is really needed beyond the build compiling. If one exists for this screen, it should confirm that non-owners get no add button and no drag support, and that owners get both.